Subclasses of BaseFragment no longer compile against it. They read baseActivity and REQUEST_VIDEO_CAPTURE directly, which are private, and call getHeaderValues(), which does not exist as a function. Both call styles need to work again, from Kotlin and Java alike, without rewriting every caller.

Today baseActivity and REQUEST_VIDEO_CAPTURE are private. REQUEST_VIDEO_CAPTURE already has an explicit getREQUEST_VIDEO_CAPTURE(), and there is probably also an explicit getBaseActivity() that ProfileFragment relies on. If I simply widen the visibility, Kotlin generates getters with those same JVM names and the signatures clash. Marking both fields @JvmField avoids any getter, so the explicit functions keep working. I make baseActivity public and REQUEST_VIDEO_CAPTURE protected. baseActivity stays nullable, so Kotlin callers such as SplashFragment must unwrap it with !!.

headerValues is a computed property whose getter compiles to getHeaderValues(). That blocks adding a real getHeaderValues() function. Renaming the getter's JVM name to headerValues, as BaseActivity, AppManager and APIError do, frees that name, and the function just delegates to the property. Both paths therefore rebuild fresh headers on every read. The main check is that the project compiles and both forms return equal maps.